In the recommended-user list, recycled rows show stale visuals. A user who is not a goddess (status other than 1) can still show the star badge left over from an earlier row. A user with no background image can still show another user's background. Each row should show only its own user's star and background, so the list does not display wrong or misleading information.

In the adapter's bind method, the star row is set only inside the `getGoddessStatus() == 1` branch. There `setGone(R.id.iv_star, true)` runs and a switch on the rating picks an image, with a default case that sets nothing. No else branch exists, so when a row that showed a star is recycled for a non-goddess user, the star keeps whatever visibility and image it had. The background works the same way. `ImageLoader.load` runs only when `iBackgroundImage` is non-null. Otherwise `iv_background` keeps the previous bitmap, and a pending load for the old holder could probably still land on it. The fix is to reset both views in the missing branches.

For the star, the else branch calls `setGone(R.id.iv_star, false)`. As used in this library the second argument appears to mean "visible", so false hides it. That reading should be checked against the BaseViewHolder version in use. The comment needs to say "shown" instead of "touched". For the background, clearing the drawable alone is not enough if a Glide request is still in flight, so I cancel it with `Glide.with(iv_background).clear(...)` and then null the drawable. That needs the Glide import. Tests should bind a goddess row, then rebind the same holder with a non-goddess user and a null background. They should check that the star is hidden and the background is empty.